The style page's selection handler no longer matches the data it works on. The page state now stores its song order as the style song order type and the view model exposes a plain mutable state flow. The handler still declares its sort values as `SortOrder` and the flow as `SessionStateFlow`. Picking a child tag or changing the sort on a music-style page must keep working: the state must update and the songs must reload for the right child and order.

The handler has two modes. In mode 0 it takes a Long child id and cancels any pending retry job. It then copies the current `StyleDetailData` with that id (mask 14583), wraps the copy in a `StyleDetailUpdate` and sets it on `viewModel.stateFlow`. Finally it launches `SuspendTask4` with the copy's selected id and its sort. In every other mode it casts the argument to a sort and null-checks it through `getClass`. It captures the session's old sort, copies the session with the new sort (mask 15087) and publishes that copy the same way. The problem is only in the declared types. `StyleDetailData.sort` and the `copy` parameter are now typed as `gd8`, an unclearly named type that stands for the style song order. `stateFlow` on the view model is a `MutableStateFlow`. So the handler's `SortOrder` and `SessionStateFlow` locals and its cast no longer line up.

I could add a conversion between `SortOrder` and `gd8`, but nothing else needs `SortOrder` here. A conversion layer would add a mapping that could drift. Typing the locals and the cast as `gd8`, and the flow as `MutableStateFlow`, keeps the logic and masks as they are. I'll also update the class comment so it says which type the sort mode needs. The edge cases stay the same: a null sort fails at `getClass`, and an argument of the wrong type fails at the cast. Whatever builds this handler and feeds it sort values probably needs a look too, to make sure it now passes `gd8`.

A test should check two things. Selecting a child publishes an update with that id and launches the load with the current sort. A sort change publishes the new sort and still has the previous one captured.